Data classes such as Indicator, and several UI state and screen classes, do their constructor null checks and field equality through a helper class, xh.k_2, whose name says nothing about what it does. Its argument order (parameter name first, value second) is also the reverse of the usual Kotlin runtime convention, so the checks are easy to misread and easy to get wrong. I want these classes to use the standard Kotlin runtime's parameter null-check and equality helpers. Behaviour should stay the same: same parameters checked, same parameter names reported, same fields compared.

Right now the Indicator constructor calls xh.k_2.e with the parameter name first and the value second for indicatorId, name, description, type and sql. The copy-style static method runs the same five checks after it applies the bitmask defaults. equals chains xh.k_2.a over the same five fields. Other classes use the same helper the same way: PermissionGrant, CompatibleSection, BiometricPromptData, IndicatorListUiState, LearningUnitDetailUiState and NextStepScreen. Some of them import k_2 directly and call it unqualified. The cost is readability. A reader has to look inside k_2 to learn that e is a null check and a is a null-tolerant equals.

I'll replace each e call with Intrinsics.checkNotNullParameter and each a call with Intrinsics.areEqual, and add the kotlin.jvm.internal.Intrinsics import. Where a file imports xh.k_2, that import goes. The main risk is argument order. The standard call takes the value first and the name second, so every call site has to be swapped with care. A swapped pair would still compile where the argument is a String, because the parameters are Object and String, and it would then check the literal string instead of the argument. I could keep k_2 and just rename its methods, but then a local wrapper would remain that duplicates a runtime class already on the classpath. Before removing k_2 I still need to confirm that its e throws the same exception type and message shape, and that its a treats null the way areEqual does. Files not covered here probably also use k_2 and need the same sweep.

Tests should check several things. Passing null for each required Indicator constructor argument should throw, and the message should name the correct parameter. The copy path should do the same after defaults are applied. equals should return true for field-identical instances and false when any one of the five fields differs. In BiometricPromptData, a null subtitle should still be accepted and should compare correctly.